The result page of an assessment does not redraw its pass strip when the session tokens are renewed in the background, so it can keep showing stale state. The page also has no way to say whether its two buttons share the whole width, and no record of which option is picked on the current page. A result page should start with nothing picked.

Today the view model holds progressValue, timerTicks and its alias, but nothing the result page can observe to learn that a token refresh has happened. The refresh path calls refreshAuth with the session and refresh tokens. On a non-null body it saves them through SecurePreferences.saveTokens, and that is all it does. Compose has no signal to recompose the pass strip. I will add a mutableIntStateOf counter and bump it inside the same success branch, right after the tokens are saved. Because it lives there, a failed or null refresh never triggers a redraw. A plain counter is enough, since the page only needs "something changed", not the token values.

I also need a mutable Boolean for whether the result page's buttons fill the width, defaulting to true. The selected option becomes Compose state with a private setter and an updateSelection function, starting as null. The screens that read these still need a look. A test should check that the counter rises only after a successful refresh and that selection starts at null.